The entity classes, ExternalLoginType among them, mark their JSON key names with an annotation called c_2 imported from a package named ce. Nobody can tell from that name what it does or which library it belongs to. We want these classes to use the JSON library's own named serialization annotation, so the mapping is readable and the build doesn't depend on an unclear type. The wire names must stay exactly as they are.

Right now every constant in ExternalLoginType, from UNKNOWN through SMART_ID, carries @c_2 with its wire string, such as "swedbank", "sb", "eparaksts" or "smart-id". So probably something reads c_2 as the JSON name when enum values are serialized and deserialized. The name is unclear, and the same marker appears across many entity classes, Kotlin and Java, enums and data classes. I'll switch all of them to Gson's SerializedName together. Changing only some would leave the code inconsistent, and any class still on ce.c_2 would keep the dependency alive. In ExternalLoginType only the import and the annotations change. The apiTitle strings, the drawable ids and the companion object stay untouched.

The one thing that can go wrong is the wire contract. Each string has to carry over byte for byte, hyphen and lowercase included. In the Kotlin data classes that use @field:, I'll keep the field target so Gson still sees the annotation on the backing field. I still need to check that the serializer configured for the network layer is Gson and honours SerializedName. A test should round-trip each ExternalLoginType constant, and a sample of the other entities, through that serializer and confirm the JSON keys don't change.